Some callers, Kotlin code included, write `GlideExt.buildGlideRequest(x)` for a context, activity, fragment, view or view holder. The Kotlin ones do not compile, because the Glide helpers are top-level extensions and Kotlin cannot name a file facade. That call form should work from both Java and Kotlin, so the call sites can stay as they are.

Today the file sets its JVM facade name to GlideExt. Java can call `GlideExt.buildGlideRequest(context)`, but Kotlin only sees top-level extensions like `Context?.buildGlideRequest()`, so a qualified call there does not resolve. I want a real `GlideExt` object with `@JvmStatic` overloads, one per receiver type, each delegating to the extension. Java gets the same static calls and Kotlin gets a qualifier it can use. The object's class would clash with the facade class, so the facade has to become GlideExtKt. The RxUtil files get the same treatment.

Inside the object, each member takes the receiver as an argument and calls it as an extension. That resolves to the top-level function rather than recursing. Overloads for Context, Activity and FragmentActivity resolve to the most specific type, but a bare `null` literal would be ambiguous. Any Java code that refers to other top-level functions of this file through the old facade name still needs a look. A test should check that each overload returns what the matching extension returns, including null for a null holder.